The strategy helper checks organization types against the bare numbers 1010L and 1020L. Readers cannot tell which number means group and which means company, and the same numbers appear elsewhere with other meanings. The checks should name the organization types they test, and their behaviour must not change.

The walk that gathers a group or company compares rs.getLong(2) with raw literals. With onlyGroup set, it takes only rows of type 1010L. Otherwise it takes rows of type 1020L or 1010L. The company-only walk keeps rows of type 1020L and skips adminOrgId when includeOwn is false. These literals carry no meaning on their own. Elsewhere the same numbers 1010L and 1020L are being given different names (LONG_ORGTEAM_ADMINORG and LONG_ORGTEAM_PROJ) for org-team classification, so a reader could easily mix the two sets up.

I'm switching to the named constants ManageStrategyConstants.ID_ORGTYPE_GROUP and ID_ORGTYPE_COMPANY, not private fields in this class, so the meaning is defined in one place. I still need to confirm that the constant values equal the old literals (group 1010, company 1020) and that they are long-compatible. The SQL filter feeding these loops probably also uses the raw codes and is worth checking. A test should pin down that onlyGroup picks only the group row, that the mixed case takes the first group or company row, and that includeOwn false skips the organization's own company row.